The home-chef store that opens from the city carousel only has a checked path for cooking classes. Homemade goodies such as pickles and kitchenware also come in that carousel, but nothing confirms a user can open them, put products in the cart and see the right totals. The goodies shelf should work like the classes screen. Each product starts out of the cart. Adding one shows a quantity of 1, and the plus control raises it. The cart bar should show the combined item count across products and the total price in rupees. This matters because goodies are sold for money.

The rewards test registers a phone, stubs the carousel endpoint for city 3 with a single cooking-class banner, and clicks the first child of `class_store_recycler_view`. It then checks the classes list, the empty-cart state, the cart and a failed order. The goodies side of the store never runs in that test. The carousel stub has no goodies banner, and the curated-products endpoint is never stubbed. Whatever I change in the goodies screen and its cart handling in the other files, this test is where it has to be pinned.

First I extend the carousel stub with a second banner, `goodies`, carrying banner_id 2, title "Homemade Goodies" and two events. Once both banners are present, the landing screen renders goodies at position 0 and cooking classes at position 1. The JSON lists cooking_class first, so the order probably comes from how the adapter arranges banner types, not from the response order. I still need to confirm that in the landing adapter. The existing click becomes `getChildAt(1)`, with a short comment, so the classes flow keeps testing the same thing.

I add the goodies checks to the end of this test and do not write a new one. The activities from this registration are already live: `landing` is still around after the failed order, so I can click position 0 there and open the goodies screen without registering again. It also covers the case a user actually hits. They come back from a failed class order and then shop goodies, and the goodies cart must not inherit anything from the earlier class cart. That is why the comment says each product starts out of the cart.

The goodies stub is the curated-products all-categories endpoint for city 3. It has one category ("All") and one Pantry group with two products: Mango Pickle at 349 with 10 available, and Stone Mortar at 372 with 5 available. The screen nests a `child_recycler_view` inside the first row of `recycler_view`, so I reach the product rows through `App.row` on that inner list. Adding the pickle must show "1" in `item_quantity_in_cart`, and pressing `increase_quantity_in_cart` twice brings it to 3. Adding the mortar puts a second product into the same cart.

The final assertion is the one that matters most. The bar must read "4 ITEMS IN CART", a count of units rather than distinct products. The total must read "₹ 1419", which is 3 × 349 + 372. Both views are read in one list comparison, so a failure shows the two values side by side. The rupee sign differs from the "Rs 499" format on the classes screen. I keep the goodies format as the screen renders it rather than making the two match here.

Edge cases I am not covering yet are decreasing back to zero and the availability limits; the stock numbers leave room above 3 and 1. The remaining work is in the app itself. The landing adapter has to route the goodies banner to the goodies screen. The goodies screen needs a fresh cart, per-product quantity state, and a bar that sums units and prices across every shelf row.